The process figure's context menu picks each entry of CmdShowProcessMenu with a bare integer (1, 7, 8, 9, 10, 3). Nobody can tell from the call site which item is edit, view, or one of the "create new" items, so the menu is easy to break when it is edited. The menu should be written so each entry's meaning is plain at the call site, with the same order and the same behaviour.

Today getPopUpActions builds a Vector that starts with CmdShowProcessMenu(this, process, 1). A separator follows, then entries for codes 7, 8, 9, 10 and 3, another separator, and finally the superclass's actions. The codes mean nothing in this file. I should replace them with named constants on CmdShowProcessMenu: EDIT, CREATE_NEW_OPERAND, CREATE_NEW_STATUS, CREATE_NEW_POLICY, CREATE_NEW_ACTOR and VIEW. Each name must hold exactly the integer it replaces, so EDIT is 1, the four create constants are 7 through 10 in that order, and VIEW is 3. I still need to check, in CmdShowProcessMenu, that those numbers really mean those actions. I should also check whether the constants already exist or have to be added there.

I prefer constants over an enum or separate command classes because the constructor keeps its int parameter. No other caller has to change, and other figures can follow the same pattern, as with CmdLogic.AND/OR and CmdShowTimerToolMenu.EDIT_EXPRESSION. Behaviour should not change at all. A test should build the pop-up for a process figure and check the action types in order, with both separators in the same positions.